In the dictionary repository, some local variable names are misleading or misspelled. In isDatabaseEmpty, `words` holds a word count and `categoies` is a misspelled category count. In insertOrUpdateWord, `words` holds one looked-up word. Rename them so they read correctly, with no change in behavior.

In isDatabaseEmpty, the value from getNrWords() is a Flow of the word count. The code reads it with first() and adds the category count from getNrCategories(). It returns true only when the sum is zero. The names `words` and `categoies` make these look like collections, and the second one is misspelled. I'll call them `wordCount` and `categoryCount`, and the existing comment about first() will still fit. In insertOrUpdateWord, `words` is the result of firstOrNull() on searchWords(wordEntity.name), so it is a single entity or null. I'll call it `word`.

This is only renaming. The logic stays as it is. A match by name still returns its id as a Long. Without a match, the entity is still inserted with insertAll and the first returned id comes back. The null check and the comment saying that, unlike addWord, nothing is trimmed or counted also stay. These are local names, so no caller needs to change. The existing tests for both functions should keep passing without edits. A quick check that an empty database reports true and that a duplicate name returns the existing id would confirm nothing shifted.